When the forgot-password screen is recreated after a rotation or process death while the "email sent" success screen is showing, the form is added again on top of it and the email is taken from the launch intent. The restored success screen should stay visible and keep its email.

In AccountForgetPwdActivity's setup, I look up both fragments by tag. I then always set the launch intent's email on forgetPasswordFragment and call addFragmentSafe2 with it. On a fresh launch that is right. After recreation, the fragment manager has already restored AccountEmailSentSuccessFragment, so adding the form again puts it over the success screen. The activity's email field also loses the address the success fragment was given, and the intent extra may be null anyway.

The restored emailSentFragment tells me which state I'm in. I record whether findFragmentByTag returned an existing instance. If it did, I read "email" back from its arguments, which it probably already holds. I only build the form's arguments and add the form when the success screen was not restored. I don't re-add the success fragment myself, because the fragment manager puts it back.

Still to check: whether back navigation from the restored success screen to the form still works. I also want to confirm that email is declared as an activity field.

A test should rotate while the success screen is showing. It should check that only that fragment is visible and that email matches the address that was sent.